Formatting a DynamicString hangs or overflows the stack when substitution values refer to each other, for example when "a" contains "%b%" and "b" contains "%a%", or a value contains its own key. Nested references should still expand. A reference that loops back to a key already being expanded should stay as literal text so format() always finishes. Text after an unmatched opening delimiter should come out once, unchanged.

Right now format() walks the string, swaps each delimited key for its value and counts the substitutions in substi. If any were made, it calls format() again on the whole result. That is how nested references get expanded, but nothing stops values that point at each other, or a value that names its own key: the recursion never ends. Rescanning the whole buffer also lets text from a value join with the text around it and read as a key. I will drop that second pass. Instead, each value from obj.toString() is expanded on its own, right where it is substituted. The keys currently being expanded go in a new expanding Vector. If a key is already in it, its value is inserted as is. The key is removed in a finally block, so an exception cannot leave a key marked. Values taken by the other branch are not expanded. Observing Observable values is unchanged.

I also need to look at the unmatched-delimiter exit. The tail after the loop is copied from start, so I set start to num before breaking. Then the tail starts at the stray delimiter, and text already copied into buf is probably not added a second time. Tests should cover a two-key cycle and a self-reference (both must return, with the inner reference left literal), a chain a→b→c that expands fully, and a trailing lone delimiter.